The custom plugin misbehaves in three ways. Picture selection never answers the caller when no image is chosen. Result and parameter state leaks between plugin instances. The contacts phone lookup can stop early. Each call should return complete, independent results, and an empty selection should return an empty list.

Today jsonArray and params are static, so every CustomPlugin instance shares them. Anything one call collects can probably show up in another instance's results. Making them instance fields ties that state to the plugin object that owns it. Whether anything else depends on the static sharing still needs a look.

When the image branch's condition fails, nothing calls mCallbackContext, so the JavaScript side waits with no reply. An else that calls success("[]") gives a defined empty result in the same JSON-array shape as a normal reply.

In the phone lookup, the phone cursor is closed one block too deep, probably inside the loop over its rows. That can close it after the first number and drop the rest. Closing it once, after the loop, keeps every row. Tests should check that a contact with several numbers returns all of them, that no selection returns "[]", and that two calls do not share state.